Portals are mixed up when more than one admin is building one at the same time. A half-built portal, whose entrance is placed but whose exit is not yet, is matched only by its exit location still reading 'Exit'. So naming, colouring and placing an exit can write into every pending portal at once. Deleting a portal can also remove other portals that share its names. Half-built portals are loaded at startup and can be entered as if 'Exit' were a destination. Choosing the Clear colour does not pick a model. Each admin's work should touch only their own portal.

Today the unfinished state of a portal is found only by `PortalExitLocation = 'Exit'`. Placing an entrance inserts a row with 'Exit' as its exit location. Then the name fields, the placement callback and the exit button all run `UPDATE ... WHERE PortalExitLocation = 'Exit'`, and exit placement first runs a `SELECT` with the same filter. That works while only one portal is pending. If Ann and Cid each have an entrance waiting, Ann's name edits rename Cid's row as well. Her exit click then writes her position, colour and object IDs into both pending rows. The deletion in the settings flow has a similar problem: it matches on `PortalNameEntrance` and `PortalNameExit`, so two portals with the same pair of names are deleted together.

My fix is to bind each pending row to the player who owns it. When the entrance row is inserted I store the entrance prefab's ID on the player as `EntrancePortalID`. The row already carries that ID in `ObjectEntrancePortalID`. Every naming update then adds `AND ObjectEntrancePortalID = ?`. The exit button selects the pending row for that entrance and updates it by its own `ID`, which it reads from the result. Deletion uses the `PortalID` the settings flow already holds, not the names. I could try to make the name or position matching stricter, but the prefab ID is unique and is already in the row, so I don't need a new column. One thing I still need to check is that the database compares the quoted ID written by the `INSERT` with an integer parameter. SQLite-style type coercion probably handles it.

I'm turning these statements into parameterised ones. The values now include typed IDs alongside strings, so I won't add more `escapeSql` concatenation. A small `prepare` helper binds values with `setObject` and calls `closeOnCompletion`. With that, the exit button can open the statement inside the result-set try and the statement closes with the result set. An `executeUpdate` wrapper closes its statement and logs any `SQLException`. The other queries still use `escapeSql` for now. In the exit update I pass positions, chunk and block positions and the rotation as `toString()`, so they are stored in the same text form the readers parse.

Pending rows also show up where they shouldn't. The startup loop reads every row and would try to treat 'Exit' as a position, so I'm restricting it with `PortalExitLocation != 'Exit'`. The three teleport paths are walking onto an entrance block, the exit-name lookup in settings, and the player teleport field. Each one now checks that the row's exit location is not 'Exit' before parsing it.

Edge cases: a player who never placed an entrance has no `EntrancePortalID`, so their name edits bind null and match no row. That is better than renaming someone else's portal. After the exit completes, the row no longer reads 'Exit', so later name edits by the same player do nothing until they place a new entrance. The Clear colour button currently sets `PortalColour` to an empty string, which names no prefab. It should set `PortalCLEAR.prefab`, like the other colours set theirs.

The tests should cover two admins at once. Ann places an entrance and Cid places his. Ann places her exit, and only her row becomes Home/Mine with her exit position, chunk, block and rotation. Cid's row stays Far/Away with 'Exit', 'Chunkpos', 'Blockpos' and the identity rotation. Bob should still see Ann's green prefab and the "Mine" text at her exit. After Cid places his exit, both rows are complete, in ID order. The colour test should expect `PortalCLEAR.prefab` for Clear.